Several small LudoPlayer bugs need fixing. When a token is picked at random, the last candidate is never chosen, and a single candidate may break the pick. Resetting a player leaves it marked finished. The periodic "silent" AI message is sent with no target players. The default AI turn timer should be 12, not 10.

In the random-move branch I call PlatformService.randomIntBelow(movableCount - 1) and index into alm. If randomIntBelow returns values below its argument, the last entry is never picked. With one movable token the argument becomes 0, which probably throws or always yields 0. I want to draw from the list I actually index, so the bound should be alm.size(). That keeps the index in range even if movableCount and the list size ever disagree. In the silent-message block I already fill a targets array from the stuck players, but then pass null to sendAiMessage("silent", ...), so the work is wasted and the message has no recipients. Passing targets fixes that.

In the reset path I clear leaveAtTurn but not isFinished. A player reused after finishing a game stays finished, so I clear it next to leaveAtTurn. That stays ahead of resetLeaveTurnBase and maybeSetLeaveTurn, because the comment there says order matters. resetDefaults should also set aiTurnTimer to 12. Tests should check that a one-token random pick works and that every token can be chosen, that a reset player is not finished, and that the silent message gets the stuck players.